The test host can only launch an activity class directly. There is no way to start the app the way the phone launcher does, optionally with extras. Nor can a test wait for something asynchronous, such as a device search or connection finishing, without fixed sleeps. Tests need both so they can drive the full tile → device search → electrode check → monitoring flow, which takes an unpredictable amount of time.

AndroidHost today builds an activity with Robolectric, pushes it as a Task, idles the main looper and returns top(). It also has prepare, launch and run helpers. A real user flow begins from the package's launcher intent, though, not from a named class. So I want a startApp(Bundle) that prepares the application, asks the PackageManager for the launch intent, and merges in extras only when the Bundle isn't null. It then launches that intent, runs briefly (300) so the first screen settles, and returns top(). Resolving through the manifest this way keeps tests from hard-coding the launcher activity.

Headband discovery and connection can take many seconds, and how long varies. A fixed run length is either flaky or wasteful, so I'll add runUntil, which takes a BooleanSupplier and a time budget in milliseconds. It checks the condition first, so a condition that already holds returns true immediately. Otherwise it keeps stepping run(100) until the condition holds, or returns false once System.currentTimeMillis passes the deadline. Returning a boolean lets the caller assert with its own message rather than have the helper throw. The new DeviceSearchTest should exercise this: waiting for DevSearchActivity, for a "BrainBit" row, for AppSiteBrainbitActivity with exactly one state shown per electrode, and finally for MonitoringActivity with the device connected.